The activities and the list adapter cast every findViewById result to its view type, for example the status TextView, the Toolbar and the AdView in Flash_Light_Activity. These casts are redundant and add noise that lint and the IDE flag. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate, Flash_Light_Activity looks up statusText, the Toolbar, the toolbar_title TextView and adView, and each lookup is wrapped in an explicit cast. The activity is an AppCompatActivity. With a compile SDK of API 26 or later, findViewById is declared as the generic <T extends View> T findViewById(int) on the activity and on View. That is probably the setup here, and I need to confirm it in the build config. The target type is then inferred from the assignment, so the casts do nothing except trigger warnings. The same pattern appears in the start activity, in Exit_Activity and in AppAdapter's ViewHolder, so I am cleaning them all up together.

The fix is to drop the casts and leave the declared types in place. I am not switching to view binding or another lookup approach, because that is a much larger change. One edge case is a lookup whose result is used without assignment, where the type cannot be inferred and a cast or explicit type argument would still be needed. Every lookup I am touching assigns to a typed variable, so this does not come up. A mismatched layout still throws ClassCastException at the assignment, as before. No new test is needed. The build should compile without redundant-cast warnings, and each screen should still show its toolbar title, buttons, grid and ad.